The trade screen's deposit dialogs, shown when opening a guess fails, no longer build. The deposit dialog and the confirm callbacks have been renamed elsewhere in the project, and the trade fragment and share screen fields have moved too, but the open-guess task still calls the old names. For the demo, bonus and real account cases, the dialog must again show the same content, reset countdown, button text and background, and confirm action as before. This only means catching up with the new names. Nothing the user sees should change.

The open-guess callback picks a dialog based on the account type returned by j_2.V(). For the demo case it first checks the "BATTLE_OPEN_DIALOG" flag in the "football" shared preferences. If that flag is false, it builds a DepositDialog with the demo content and the surplus reset time from getBoSurplusResetTime. It hides or shows one element depending on isCanResetDemo, sets the reset button text and background, attaches a ResetDemoAccountCallback, and returns early so the generic error dialog from j_2.r0 does not also appear. The bonus and real cases each build a DepositDialog with their own content, button text and background, and a type-specific confirm callback.

The problem is naming only. DepositDialog's members have been renamed: the setup call is now create, the reset-time setter is setCountText, the visibility setter is setConfirmVisibility, the button text and background setters are setConfirmText and setConfirmBackground, and the listener field is callback. The bonus and real confirm handlers are now OpenDialogCallback and BattleStartCallback. Related renames in other classes, such as the fragment's socketSubscription and pendingItems fields and the share activity's shareBinding, show the same cleanup moving through the codebase. This file has to follow so it compiles against the new names.

I am renaming the call sites instead of adding old-name aliases on DepositDialog. Aliases would leave two vocabularies for one dialog, and the other classes in this cleanup are switching outright, not keeping aliases. I keep the order of calls, the resource IDs, the preference key and the early return exactly as they are, so each branch behaves the same.

Some new names read oddly against what they replace, and I still need to check them. The visibility call sits under a comment that talks about the reset countdown, yet its new name mentions the confirm button. I should confirm that setConfirmVisibility really is the member formerly called setTimeVisibility, and that it still toggles the countdown element. Otherwise the demo dialog could start hiding its reset button when isCanResetDemo is false. In the same way, OpenDialogCallback and BattleStartCallback need a look to confirm they are the bonus and real deposit handlers under new names, not different actions. The imports change accordingly: the two new callback types replace the old ones, and ResetDemoAccountCallback stays. Any other callers of DepositDialog or of the old callback classes probably need the same renames.

A test should pin down each branch. For the demo type with the preference false, the dialog should get the demo content, the reset time from the bean, visibility GONE when a reset is not allowed and VISIBLE when it is, the demo button text and background, a ResetDemoAccountCallback, and no generic error dialog. For the demo type with the preference true, the generic error dialog should appear. For the bonus and real types, the dialog should get the matching content, text and background and the expected callback class. The simplest check is that the project compiles.